The transient notice in the VOD player and the shared transient notice component each hard-code their own five-second display time. Both should use one shared duration, so the timeout stays the same across screens and changing it later means editing a single place.

Right now VodPlayerViewModel's notice handler sets _notice, cancels any earlier noticeJob, and launches a coroutine that waits with delay(5_000) before clearing the message. TransientNoticeState does the same thing on its own, with its own literal 5_000 in expiryJob. The two values match only because they happen to, and nothing ties them together. If someone tunes one, the player's overlay and the component's notices will quietly drift apart. I'm putting a single duration constant in the ui.components package next to TransientNoticeState and having both delays read it. I considered having the view model reuse TransientNoticeState outright, but it already keeps its own StateFlow and job, so that would be a larger refactor than this needs.

Behaviour doesn't change as long as the constant keeps the current five-second value. Cancelling and restarting on a newer notice still works the same. The comment that says "5 s" now repeats the value, so it may go stale, and I should check it. A test with a virtual-time dispatcher should check that a notice clears exactly at TRANSIENT_NOTICE_MS and that a second notice restarts the timer.